When the device is offline, the checkout history call, like the other checkout repository calls, should fail as a genuine network-disconnect error. Today it builds a fake HTTP error with code -1, which misrepresents the failure and probably breaks before it is ever thrown.

Right now, when `NetworkUtils` reports no connection, `apiErrorHandledCheckoutHistory` writes the phase-0 "Network disconnect" log with `ignore = true`. It then throws an `HttpException` wrapped around `retrofit2.Response.error<Any>(-1, ...)` so control reaches the catch below. My understanding is that Retrofit's `Response.error` refuses codes under 400. If so, this path probably fails with an `IllegalArgumentException` instead of an `HttpException`. Either way, inventing an HTTP status for a failure that never reached a server is misleading. The honest signal is a `java.net.ConnectException` with the same "Network disconnect" message.

I am making the same swap in the sibling checkout files so they all behave alike, and dropping the now-unused `toResponseBody` import here. `HttpException` stays imported because the file still references it. The catch takes any `Throwable` and rethrows only `CancellationException`, so the new exception still lands there. I still need to check how the error handling classifies a `ConnectException` compared with an `HttpException`. A test should simulate offline and confirm two things: the call reaches the catch with a `ConnectException`, and `listCheckoutRecords` is never invoked.